The Tao coupon home screen's data binding still calls the old core helpers BindingHelper and DensityUtil, which the core utilities no longer provide under those names. The binding needs to use the current utilities so the module builds and the grid list still sits below the status bar.

On its first bind and on full invalidations, HomeActivityIndextaocoupon2BindingImpl calls BindingHelper.setTopOffset on gridList, passing DensityUtil.getTopOffset(). Other files in the coupon module are moving to the renamed core helpers. IndexTaoCouponActivity, for example, now imports LayoutUtils and uses LayoutUtils.statusBarHeight(context) where it used DensityUtil.getStatusBarHeight(...). This binding class still refers to the old names, so it has to follow. I am keeping the dirtyFlags 0x2L guard exactly as it is and changing only the two imports and the one call. The call becomes BindingUtils.setMarginTop(gridList, LayoutUtils.statusBarHeight()).

The part I am least sure of is that the no-argument statusBarHeight() gives the same value the old getTopOffset() did, and that setMarginTop matches setTopOffset. I still need to check both in core. The layout's binding expression probably needs the same update, since this class should agree with it. A test should confirm that after binding, gridList's top margin equals the status bar height.